If an alarm is set to play no ring, it fires in complete silence and nothing vibrates. That happens because the editor shows vibration as on for such an alarm but never saves that setting. A silent, still alarm can't wake anyone. When a no-ring alarm fires, the phone should vibrate until the user snoozes or dismisses the alarm.

In AlarmClockOnTimeActivity, the ring is played only when ringUrl is not "no_ring_url", and the vibrator starts only when mAlarmClockBean.isVibrate() is true. The editor treats vibration as on for a no-ring alarm but does not write that flag to the row. So the stored bean carries vibrate false, and the alarm ends up neither ringing nor vibrating. I could make the editor persist the flag instead. That would not help rows that are already saved with the flag unwritten, though. So I'll widen the firing condition: vibrate when isVibrate() is true or when ringUrl is "no_ring_url". The vibrator setup and its cancel-on-snooze path stay as they are.

In the RingingTest repeating-alarm case, I'll update the saved bean to have no ring URL and vibrate false before calling fire(). The test then asserts through shadowOf on the vibrator service that it is vibrating. After the ontime_snooze click it should assert the vibrator has stopped. This replaces the old check that the player was null, which means little when no ring plays. The existing checks on rescheduling and the snooze time remain.